The legacy reservation converter's entry point names its boolean `isExpired`, but the flag only decides whether the converted trip is tagged as a guest look-up or as coming from the member's reservation list. Anyone reading or calling it assumes it concerns expiry, and a caller could easily pass the wrong value, mislabelling guest trips. The parameter should say what it means, with the GUEST versus RESERVATION_LIST outcome unchanged. The converter should also keep compiling against the reworked flight and check-in models, using their departure-time and error-type access, without changing what it produces.

Right now `toLegacyReservation(reservation, isExpired)` returns null early when `ReservationFlightUtil.getNextRelevantFlight` finds nothing. Otherwise it builds a `ModelReservation` whose `source` is `Source.GUEST` when the flag is true and `Source.RESERVATION_LIST` otherwise. Nothing in the function reads the flag as an expiry check. Its only effect is choosing the source, so the name `isExpired` is simply wrong. The home-screen `Reservation` model has the same guest-or-list split, exposed through `isGuest()`. I rename the parameter to `isGuest` so the call site and the model use the same words. The branch itself stays as it is.

The rename does not alter the compiled signature, since Kotlin positional calls don't care about parameter names. Any caller using the named argument `isExpired =` will stop compiling, though, so I need to search for those and update them. While I'm at it, I should check that each caller really passes guest status. If one passes some expiry result, the rename exposes a real bug that has to be fixed at that caller, not hidden here.

The departure time is currently computed through a free helper, `bestDepartureTime(flight)`, in two places: once for the next relevant flight and once per segment when filling `estimatedDepartTimeAsString`. I switch both to call `bestDepartureTime()` on the flight or segment itself. The comment about the flight-status block possibly overwriting the estimated time still applies. The ISO pattern `yyyy-MM-dd'T'HH:mm:ss.SSSXXX` stays the same. The extension probably has to exist for both the flight and the segment types, or for a shared supertype, so that needs a look. The old helper can go once nothing else uses it.

For the boarding-pass block, I call `checkInInfo.setErrorType(boardingPass.errType)` instead of assigning to `errorType`. The property syntax probably no longer resolves, maybe because the getter and setter types differ, but I should confirm the setter accepts whatever `errType` is, including null. A test should check that `isGuest = true` yields `Source.GUEST` and `false` yields `RESERVATION_LIST`. It should also check that the departure strings and the boarding-pass error type come out the same as before, and that a reservation with no relevant flight still returns null.